When an automation rule fires on its own background thread and tries to beep while the phone is in silent mode, or tries to send a command with no board connected, the explanatory toast is never shown and the rule's thread fails instead. Users should see the existing messages ("目前為靜音模式,不便發出聲響!!", not-connected, no-flash) explaining why the action couldn't run, and the rule thread should not crash.

In BluetoothActivity, the silent-mode branch of the beep routine (the one that otherwise posts showTime3 to handler), the no-flash branch of the flash routine, and the `appState.getState() != 3` guard in sendMessagetoBT each call Toast.makeText(...).show() directly. Rules invoke these methods from worker threads, and a toast created on a thread without a Looper throws, so the thread dies and the user gets no explanation. The fix is to wrap each of these three toasts in runOnUiThread, using BluetoothActivity.this (or its application context) inside the Runnable because `this` now refers to the Runnable. When a UI-thread caller hits these paths, runOnUiThread runs the toast immediately, so nothing changes there. I'm leaving each early `return` where it is; only the toast moves. Other direct toasts in this class that rules might reach still need a look.

The test should start the activity, set the ringer mode to silent, call bee_mode("1") and then sendMessagetoBT("0102") each on a plain Thread with an uncaught-exception handler, and join them. It should then idle the main looper. It should assert that nothing was thrown and that ShadowToast recorded both the silent-mode text and R.string.not_connected.